In CampaignMapOverlay, the OfferMarker field is called markerFactory, but the object isn't used as a factory. The overlay reads the user's location from it when it fits the camera to visible content. The misleading name makes the bounds logic and the release path harder to follow. Rename it to describe its role. Behaviour must not change.

The overlay creates one OfferMarker from the map and the MapResources cache in its constructor. It clears that reference in the release method, next to clusters, imageCache and map. In the bounds-building code, when locationVisible is set, it adds the marker's getLocation() latitude and longitude to the LatLngBounds builder after the cluster locations. Nothing in these uses treats the object as something that produces markers. The one thing the overlay asks of it is the location that gets included in the bounds, so "markerFactory" tells a reader the wrong thing. I'll call it locationMarker, which says what the field holds and why the bounds code reaches into it.

The field is private, so the rename touches only its declaration, the constructor assignment, the null-out in release and the two getLocation() calls in the bounds code. Subclasses can't see it, and no other file needs to change, though a quick search for stray references is still worth doing. The OfferMarker class itself keeps its name; only this field's name changes. Because this is a pure rename, nothing new needs a test. Existing behaviour should hold: bounds still include the user location when locationVisible is true, and the field is still cleared on release.